On the change-password screen, the first tap on the eye icon next to a password field does not reveal the text. The icon behaves backwards, so users have to tap twice before they can see what they typed. The first tap should show the password.

In ChangePwdActivity, each eye icon's click listener (mShowOldPwdIV, mShowNewPwdIV, mShowConfirmPwdIV) switches to plain text with HideReturnsTransformationMethod and the "open" image when its flag (oldPwdVisible and so on) is true. The flags presumably start false while the fields start masked, so the first tap takes the hide branch. That is the inverted state. The simplest fix is to invert the condition in all three listeners: if the field is not visible now, show it. I prefer this to flipping the flags' initial values, because the name "visible" should keep meaning what the user sees. I still need to check that each branch toggles its flag afterwards and that the cursor is kept at the end of the text.

I'll add a Robolectric test in ChangePwdActivityTest. It sets up the activity, clicks mShowOldPwdIV once, and asserts that mOldPwdCET's transformation method is a HideReturnsTransformationMethod. This pins down the behaviour of the first tap. The other two fields get the same fix, though this test checks only the old-password field.